The province and city wheels in the location picker can crash when the wheel library asks their adapters for the index of a null item. Looking up a missing or null item should simply report "not found", as the other wheel pickers in the app already do.

The location dialog builds three anonymous `WheelAdapter<String>` objects: one for provinces and two for the city wheel. Each overrides `indexOf(o: String)` with a non-null parameter. `WheelAdapter` is a Java interface, so the library can hand these overrides a null. Kotlin then probably throws a NullPointerException from its parameter check before the body runs. The time picker adapters elsewhere already declare `indexOf(o: String?)`, so I am aligning these three with that.

I only need to widen the parameter type. `provinceMap.keys.indexOf(o)` and the city-list lookup should both accept a nullable argument and return -1 for null. The existing guard, which returns -1 when `binding.wheelViewProvince.currentItem` is out of range, stays as it is. I am not wrapping the calls in try/catch or filtering nulls at the call sites. Changing the signature is the smallest fix and matches the contract the Java interface really has.

A test should confirm two things for each of the three adapters. First, `indexOf(null)` returns -1 without throwing. Second, a real province or city name still returns its position.